The request-building calls on UserSession are wordy and uneven. Parameters go in through one long-named call, the result comes out through another, and the account-id getter and gender setter carry a redundant "User" prefix. I want shorter, consistent names used across every screen that builds requests, so call sites read uniformly. The requests sent and the session values read must stay exactly as they are.

UserSession plays two roles. From getInstance(this) it is the stored session, which supplies the account id, Kakao id and token. As new UserSession(0) it collects request parameters through addParam and produces RequestParams through buildResult. In onCancel here, the Kakao withdrawal request is built from mode, accountid, kakaoid, comment and servicenm, then posted. I'm renaming addParam to put, buildResult to build, getUserAccountId to getAccountId and setUserGender to setGender. I'm not keeping the old names as aliases, because that would leave two spellings in use and the inconsistency would return. So every caller has to move at once: this activity, ExitActivity, VideoClickListener, ShopPayClickListener2, MemberShipStep1Activity, and any other users I find when I search the project.

getKakaoId, getUserToken and getUserId keep their names for now. The Intrinsics message strings such as "readUserAccountId(...)" also stay. In this file I'm also correcting the comment about reply id 6015 so it names requestWithdraw rather than onCancel. I still need to confirm that requestWithdraw is where that request really goes out. A test should pin down that the withdrawal request carries the same five keys and values to the same URL, and that the request still goes out under reply id 6015.